Our Robolectric job tests read a RecyclerView's item count in many places, and each test class does it its own way. Some repeat `adapter!!.itemCount` inline. Some define a private helper: `count(binding)` in one class, a `count()` extension on a binding in another, and `n()` in a third. The result is noisy and inconsistent, and every new test class is tempted to add yet another variant. I want one shared way to ask a RecyclerView for its item count, available to every test through the common test base. The individual classes should then drop their local copies. No test's behaviour should change.

In the order-flow tests, item counts are read two different ways. The arrive and dispatch tests write `b.rvOrders.adapter!!.itemCount` inline in every `waitFor` condition and assertion. The sign tests go through a private `count(b: ActivitySignBinding)` helper. That helper only works for the sign binding, which is probably why the other tests never used it. The sibling test classes repeat the same pattern with their own names: an `ActivityOrderListBinding.count()` extension in the order-list tests, `RecyclerView.n()` in the master-data tests, and a raw `adapter!!.itemCount` in the home test.

All of these boil down to `adapter!!.itemCount` on some RecyclerView. The base class already offers RecyclerView helpers such as `row(position)`, and `View.text(id)` sits next to it. So the natural home is an extension on RecyclerView in the base class, `RecyclerView.count(): Int`. Every test then reads `b.rvOrders.count()` or `rv.count()`.

I considered keeping a binding-level helper, but it would need one overload per binding type, and that is exactly how the divergence started. I also considered keeping the short `n()` name from master-data. It is unclear to a reader, and `count()` matches the existing `row()`.

One wrinkle is name clashes. In the dispatch test, `b.spinnerVehicle.count` is a Spinner property, not a RecyclerView, so it is unaffected. Also, `count()` with parentheses on a RecyclerView does not collide with anything I know of. If some Kotlin stdlib `count()` were reachable on that receiver, the member extension declared in the test base class should still be picked within subclasses. That is worth a quick compile check.

I also need to make sure the private `count(b)` in this file is deleted rather than shadowing the new extension. The same goes for the private extensions in the order-list and master-data classes. The `RecyclerView` import in master-data may still be needed by its remaining `tap` helper, so I will leave it.

Semantics must stay identical. The new function still force-unwraps the adapter, so a missing adapter fails the same way inside `waitFor` as it did before. Every expected value stays as it is, for example 2 then 1 after arrival in job06, 3 then 1 then 0 in dispatch, and 2 or 1 in the sign tests. This is a pure test refactor, so no new test is needed. The existing suite passing unchanged is the check that the helper returns the same number the inline expressions did.